The spinner setup methods in the add-answer-book fragment use a vague local name for the array of labels they build, and the subjects callback names its call parameter oddly. This makes the code harder to read than it needs to be. I want these names to say what they hold, so the next person reading the spinner code understands it at a glance. Behaviour must not change: the same prompt entry comes first, followed by the same subject or book names, and the same adapters are set on the same spinners.

Right now setDataSubjects and setDataSubject each build a string array one slot longer than the incoming list. The first slot holds a prompt, "Выбери предмет" for subjects and "Выбери решебник" for books. The loop fills slot i + 1 with the name of item i. The array is then handed to an ArrayAdapter backed by R.layout.item_for_spinner, stored in adapterSubjects or adapterSubject, and set on the spinner. In both methods the local is called s2. That name sits right beside the Spinner parameter s, so s2 reads like a second spinner when it is really the list of display labels. The onResponse callback for getSubjects also names its first parameter call1, which suggests some other call exists when there is none.

The fix is to rename only: s2 becomes items in both methods, and call1 becomes call. I am not pulling the two near-identical methods into one shared helper. That would touch the adapter fields and the way callers use them, and this task is only about readability. Both renames stay local. call1 belongs to an anonymous class method, and I should confirm that nothing inside the onResponse body still refers to call1 once the name changes. The method parameter s stays as it is.

Nothing outside the fragment changes. A test, if any, should check that after setDataSubjects runs with a list of three subjects, the adapter holds four entries with the prompt at position 0. The same check applies to setDataSubject with its own prompt.